The diamond phase code uses misleading names. A method called isChain reads like a yes/no check, but it returns a cell index or -1. The constructors of the rest phase and its subclasses take a parameter named diamond that is really the screen. The Diamond class keeps its type, colour and action bitmask in fields prefixed with "is", as if they were booleans. I want these renamed so the names say what the values are. Behaviour must not change.

The method isChain(s, d) in DiamondRest returns the cell that holds a special diamond, or -1. Its comment says only grid values 21 through 27 count, and that the source cell is checked first. Callers already treat the result as a number: they compare it with > -1 to choose between DIAMOND_ANIMATION and DIAMOND_MOVE, and with == s to decide the argument order for tag.setSource. So the "is" prefix is simply wrong. I'm renaming it chainCell and keeping the int return and the check order as they are. Splitting it into a boolean method plus a separate lookup would be an option, but the setSource call needs to know which cell qualified, so one method that returns the cell fits better. The constructor parameter named diamond is assigned to this.screen, so I'm naming it screen throughout the hierarchy: DiamondRest, DiamondMove and DiamondAnimation.

The same "is" problem shows up in Diamond. The field isAction holds a bitmask that containsAction checks, and isType and isColor are value/COLOR_NUM and value%COLOR_NUM. They become actionFlags, diamondType and diamondColor. The comment in setSprite that mentions the type field gets the same update. The public getters keep their names. Since chainCell is public, any other callers of isChain still need a look. This is a pure rename, so a test only needs to confirm that swaps still branch to animation or move as before, and that chain effects get their source order from the special cell.